When loading a page of the message list fails, the loading dialog stays on screen forever and the user is stuck behind it. A failed load should close the dialog, just as a successful page or an end-of-list result does.

In JPushMsgListActivity, the worker thread that fetches a page posts to MsgHandler on success with what 0. The handler's comment also names 77 for no more pages and 88 for a server clear. The catch block only logs the exception and posts nothing, so no handler message ever cancels the loading dialog. That is why it never closes on a network or parse failure.

My fix is to post a distinct empty message, 99, from the catch block. The handler runs on the main thread, so the dialog has to be dismissed there rather than from the worker thread. A separate code keeps a failure apart from "no more pages". I will update the handler comment to list 99, and I still need to make sure handleMessage dismisses the dialog for that code. A test should make the message-list endpoint return garbage, open the screen, and wait until the latest dialog is no longer showing. It must then restore the real route so the other tests are unaffected.